The shared confirm/alert dialog widget still carries the vague name CustomDialog2, so nobody can tell what it is for or how it differs from other dialogs. Rename it to say what it does, and move every caller, this update-check screen included, to the clearer name without changing any dialog's behaviour.

The update-check activity imports CustomDialog2 from the ui.widget package. Its showDialog(activity, title, message) builds one through CustomDialog2.Builder, sets the title, passes null for the negative button, and sets an OK positive button with a click listener. The name "2" says nothing about the widget's role. Across the app it is used as a title-plus-buttons confirmation dialog: update prompts, delete confirmations, error notices, risk warnings. I am renaming the class to ConfirmDialog, keeping it in the same package with the same nested Builder API. That way each caller only changes its import and its Builder reference, and the chained setters (setTitle, setNegativeButton, setPositiveButton, setShowTitle, setCancelable) stay as they are.

I am not adding a fresh class beside the old one or leaving an alias, because two names for one widget would bring back the confusion. Every reference has to move together, or the build breaks. That covers this activity and the other activities using the builder, including EditOptionalActivity, which also uses the class as a variable type. Anything else that refers to the class by name, such as layouts, styles or keep rules, still needs a look. Compiling is the main check. A quick run through the update dialog should confirm it still shows the title, the OK button and no negative button.